Calls that set fonts on views pass bare numbers such as 2 and 3 to the Fonts helper. Nobody reading an adapter can tell which typeface a number means, and a mistyped number fails silently. Font choices should be readable by name throughout the app.

In this adapter's getView, the cancellation "from", "to" and price text views get their typeface through Fonts.getInstance().setTextViewFont with the literal 2. Across the app, 2 is used for body text and 3 for titles, but nothing at the call site says so. I want every caller to refer to the font by a named constant on Fonts. Those constants are MUSEO for 2 and MUSEO_1 for 3. I'm keeping constants rather than adding an enum or new overloads because the existing int-based signatures, including the three-argument form with a boolean, can stay exactly as they are. That way the rendering doesn't change.

The edit has to reach every caller, including HolidayCancelListAdapter, the drawer, nationality and child-age adapters, and the setTypeFace methods in several activities. I still need to search for any remaining bare 2 or 3 arguments. A test should check that MUSEO equals 2 and MUSEO_1 equals 3, so the typefaces stay the same.